Preloading a mini game can crash when the pager reports a position equal to the size of the classify list, because that index is past the end of the list. Looking up the game for a position should return null for out-of-range positions instead of crashing.

Right now queryMiniGameId checks `position in 1..total`, where total is classifyList.size, and then reads `it[position]`. Kotlin's `..` range includes its upper end, so a position equal to total passes the check and the read is one past the last index. That throws IndexOutOfBoundsException instead of returning null. The lower bound of 1 skips index 0. That is probably on purpose, since the comment says the same, so I keep it.

The fix is to make the upper bound exclusive with `1 until total`. I could use getOrNull, but the range check already exists and only its bound is wrong, and the doc comment should say 1~list.size-1 to match. Edge cases: an empty or single-item list now always gives null, and a null list still gives null. A test should cover position == size (null, no crash), position == size-1 with a MINI code (returns gameId), and position 0 (null).